The radio player screen binds to the audio playback service when it starts, but it never connects to the audio cache service. While the screen is visible it should stay bound to the cache service, and it should let go of that binding when the screen stops, so no connection leaks.

In the start path, the activity binds to the player service through audioServiceConnection with BIND_AUTO_CREATE, passing a PLAYER_TYPE extra. The bind is guarded by serviceBound and bindRequested. onStop unbinds that connection, clears both flags and then unregisters the receivers. Nothing here touches AudioCacheService, so the cache service is never kept alive by this screen. The same gap probably exists in the sibling radio activities, which need the same pair of additions.

I will bind to AudioCacheService with its own cacheServiceConnection right after the audio bind, outside the audio guard, because the cache service does not depend on the player type or on whether an audio bind is already pending. In onStop I unbind only when cacheBound is true and then clear it. That avoids the IllegalArgumentException that comes from unbinding a connection that was never bound. I still need to check that cacheServiceConnection sets cacheBound in onServiceConnected and clears it on disconnect. A test should run start and stop several times and assert exactly one active cache binding while started and none after stop.